The registration screen's fragment still relies on the project's own helper for finding child views and on a custom activity type that other screens no longer use. The rest of the adaptive UI is moving to the standard AndroidX view-lookup utility and FragmentActivity. This fragment should follow suit, with unchanged behaviour: it fires the same first-launch event, and a missing row view still fails with the same resource id.

Today RegisterFragment looks up iv_add, iv_delete and ll_reg_texts on the inflated row through ViewFinder.findView. It types the result of requireActivity() as Activity2 before handing it to ActivityProxy.createFromActivity, and that event is only triggered when savedInstanceState is null. The lookups are nested null checks. resourceId always holds the last id tried, so the failure names the first missing view. I want that contract kept exactly. The neighbouring classes, MethodClickListener, SuggestChangeObserver and AdaptiveAuthFragment, are moving to androidx.viewbinding.ViewBindings.findChildViewById and androidx.fragment.app.FragmentActivity, so this file should match them rather than keep a separate helper alive.

The swap is mechanical. Only the imports change, along with each cast's lookup call and the declared type of the local activity variable. The lookup order and the savedInstanceState guard stay the same. I still need to confirm that ActivityProxy.createFromActivity accepts a FragmentActivity, and that the viewbinding artifact is on this module's classpath. findChildViewById searches only descendants of the given view. The old helper probably behaved the same way, but I should check in case any id sits directly on root. A test should inflate the row layout and confirm all three views resolve. It should also check that a layout missing iv_delete produces an error naming that id, and that a fresh launch triggers the registration event exactly once while a restored one does not.